The Robolectric test suite is flaky depending on test order. Once UtilRulesTest has resolved a FileProvider URI, later tests that share files, like VideoGridActivityTest's share test, see a stale external root and fail. Each test should pass no matter which tests ran before it.

Right now UtilRulesTest checks that UriPathResolver.getPath returns null for a content URI it cannot resolve, and it builds that URI with FileProvider.getUriForFile. FileProvider keeps a static cache of path strategies keyed by authority. The first test that touches it fixes the external root for the whole JVM. Each Robolectric test gets its own external storage directory, so a later share test gets a URI built against the wrong root, or getUriForFile fails. The negative case in UtilRulesTest does not need FileProvider at all. Any content URI that resolves to no row will do, so I will use a MediaStore video row that does not exist ("99") next to the existing row "1", and drop the FileProvider import.

That alone is not enough, because any other test could still fill the cache first. The share test, shareSendsAFileProviderUri, should clear FileProvider's static "sCache" map through ReflectionHelpers before it opens the activity, with a comment saying why. Reading a private field this way is fragile if the androidx version changes, so that needs a look on upgrades. The test should pin down that getPath returns null for a content row that is missing, and that the share test passes whether it runs first or last.